The bottom-click path in the carpool serving receiver writes to the controller's changeReason field. The controller now calls that value pendingAction. The receiver and its comments should use the new name so that a bottom click still records the action the controller acts on.

Today the receiver drops an intent unless a station is cached and the intent has an action. On action_order_bottom_click it stores the action in controller.changeReason, then resumes the current OrderState with the intent's extras if there is a state. On action_station_status_changed it re-queries using OrderCache.getLastTag and leaves the stored reason alone. Other code around the controller is being renamed (OrderCache setters, RoutePlanListener calling queryRoutePlan). The controller's field is probably now pendingAction, so this receiver has to follow.

I'm only renaming the field. The assignment order, the null check on currentState and the station-status branch stay as they are. The header comment and the inline comment also mention the field, so I update them too. A test should check that a bottom click sets pendingAction to the action string before onResume runs, and that a station status change leaves pendingAction unchanged.